The view models import RequestBodyFactory and ApiResult from inconsistent places: most use a `network` package, and one uses `net`. Everything that builds JSON request bodies should use a single agreed networking package and one clearly named body-building call. That keeps the request code uniform and easy to find.

SelectDefenseTypeModel imports RequestBodyFactory from `network` and calls RequestBodyFactory.create on the AddDefenseTeamRequest before handing it to api.addForcesTeam along with the token. SelectDefenseTeamModel does the same for the same endpoint and for editForces. Other models call it for approvals, feedback, clue reports, version checks and task publishing. CreateDefenseTaskModel pulls it from `net` instead. I'm consolidating on `app.net.RequestBodyFactory`, whose method is toJsonBody, and I'm moving ApiResult to `app.net` where files import it. I'll do every call site in one pass rather than keep `network` aliases around, so no file is left on the old name.

ResultCallback is not part of this. Files that import it from `network` keep that import, and I should still check that it resolves. In this file only the import and the single call change. The token handling, the scheduler transformer and JoinDefenseTypeCallback stay as they are. Some callers pass values that may be null, such as the PushTaskBasicsInfoDto. A test should confirm that toJsonBody produces the same JSON body that create did, and how it handles null.